The update-hours screen has several small faults. Run hours converted to hours and minutes can come out one hundredth short, because the hundredths are cut rather than rounded, so a stored value can show the wrong minutes. Every location fetch sends the hours update twice, while a missing location permission or disabled location sends nothing at all, so the user's hours are silently lost. A failed network call just closes the loading dialog with no message. Leaving early when no device is found also leaves the database open. Each fetch should send exactly one update, failures should tell the user, and resources should be released.

Today the hours conversion multiplies totalRunHours by 100 and casts to int. That truncates, so a product that lands a hair under a whole number drops a hundredth, and the minutes derived from the remainder shift with it. I want to round the hundredths with Math.round and keep the minute step as a truncating cast, since minutes are meant to be whole and floored. The comment example needs updating: 3.756 becomes 376, still 3 h 45 min, because 76 * 60 / 100 truncates to 45. The same truncation appears in the remaining-hours display and the report's run-time formatter, and those get the same rounding so all screens agree.

The location flow is the bigger problem. fetchLocation counts SUCCESS updates in locationUpdates and only removes the observer once the count exceeds 1, calling the listener on each, so two update requests go out per fetch. In the ERROR_NO_PERMISSIONS and ERROR_NOT_ENABLED branches the observer is removed and a request is made to the system, but the listener is never invoked, so no update request is sent and the hours the user entered go nowhere. I could restructure fetchLocation entirely, but the smallest correct change is to stop after the first success by changing the threshold to locationUpdates > 0, and to call the listener with null in both error branches, right after requesting permissions or enabling location. That way the update still goes out without coordinates. The counter becomes nearly redundant, but keeping it leaves the reset-per-fetch logic intact.

Passing null means whatever implements onLocation must cope with a null location. That probably already happens for devices without a fix, but I still need to check the listener used by this screen before relying on it; if it dereferences the location, it needs a guard. I also need to confirm that requestLocationPermissions(1) and requestLocationEnabled(1) do not, in their result callbacks, start another fetch that would send a second update once the user grants access.

The other two fixes are local. In the early return when currentDevice is null, the dialog is dismissed but the realm opened earlier in that method stays open; I close it there, and I should check that no later path in the same method expects it open after this point. In the Retrofit onFailure handler I show an error snackbar using the existing R.string.error_occurred, alongside dismissing the dialog, so the user knows the submission did not go through.

Tests should pin the conversion: 12.5 giving 12 h 30 min, a value whose product sits just below an integer rounding up instead of losing a hundredth, and zero or negative input leaving both fields empty. For location, a fetch receiving several SUCCESS updates must trigger exactly one listener call, and each error result must trigger one call with a null location. A simulated network failure should produce the error snackbar.